The booking details click listener on the booking summary screen does not line up with the reworked facility view model. It publishes untyped results and starts the details load in an outdated way. Tapping booking details should again load and deliver a typed booking-details resource to the summary screen.

Right now `onClick` creates a `MutableLiveData<Any>` and launches on the view model's io dispatcher. It passes `LoadBookingDetailsJob(event, viewModel, bookingDetails)` directly as the coroutine block, as though it were a standalone suspend-lambda class. In the reworked `FacilityViewModel`, `LoadBookingDetailsJob` is probably reached through the view model instance rather than built with the model as an argument. So I call it as `this_viewModel_onClick.LoadBookingDetailsJob(event, bookingDetails)` inside an explicit lambda. That fits the other call sites moving to typed `Resource<BookingDetailsResponse>` LiveData. I will also type `event` as `MutableLiveData<Resource<BookingDetailsResponse>>`, which needs the `Resource` and `BookingDetailsResponse` imports.

The observer side stays as it is: `ResourceEventHandler(fragment, 2)` wrapped in `BookingSummaryFragment.FunctionObserver`. I still need to check that `FunctionObserver` accepts the typed LiveData and doesn't expect `Any`.

A test should pin down two things. A click launches exactly one load on the io dispatcher using the fragment's current `bookingDetails`. The resulting resource then reaches the handler with the correct type.